The collect (favourite) button handler no longer matches the reworked user and playlist classes, so it fails to build. It should keep its current behaviour: send a logged-out user to the login screen, and otherwise collect the resource that is playing now.

Today toggleCollect calls UserManager's isLogin and toLogin, then reads the current resource with TingRetriever's getCurrentResource. The login and playlist code is being reworked. Other code, such as the VIP screen and MusicService, now calls isLoggedIn, openUserActivity and getCurrentDetail, so the old names probably no longer exist. I only need to point this handler at the new names. Its flow stays the same: check the login, go to the user screen and return if logged out, fetch the detail, and drop the click when it is null.

I could add thin wrappers under the old names instead. That would leave two ways to do the same thing, so I will update the call here instead. getCurrentDetail should give null when nothing is selected, since the index starts at -1. The null check still matters for that case. Other callers of the old names probably still need a look. A test should cover three cases: a logged-out click opens the user screen, a null detail does nothing, and a selected item reaches the activity.